The adapter for applied jobs builds the job cover image address from a fixed backend host followed by the stored cover path. That host is the same wherever the app is running. Image addresses, here and in other screens, should go through one shared place that decides the backend address. That way switching backends does not leave images pointing at the wrong server.

In the applied-jobs adapter, when `matchjob` is present, the cover image address is built by putting a fixed base host in front of `getJobCoverImage()`. The same string appears twice, once in the `Log.e` call and once in the Glide `load`. Glide then scales the image to fit within 800 by 300. Many other screens build image and video addresses the same way, each with its own hard-coded host. Because every one of these hosts is baked in, the app can't be pointed at a different backend from one place.

I'll wrap each built address in `BackendUrl.of(...)` from `com.ralvolia.common.api` and keep the existing string concatenation unchanged. That keeps each call site small and still routes every address through one spot. Moving to a single base constant would be a bigger step, because the hosts and paths differ between files, and some callers already treat a value containing "http" as a full address. The log should go through the same wrapper so that it records the address Glide actually loads. The other adapters, activities and fragments need the same wrapping. A test should check what `of` returns for these inputs and confirm that the `"NA"` branch for a null `matchjob` is left alone.